The UI test helper that waits for a modal dialog and acts on it only finds a shell whose title matches the given text exactly. Dialogs whose titles carry extra text after a known prefix are never found. Tests need to target such dialogs by the start of their title.

Right now whenOpen walks the display's shells from last to first. It runs the action on the first visible shell whose getText() equals the title exactly. New tests open dialogs, such as the preference dialog used in LibraryPagesUITest, where I probably know only the leading part of the title. An exact match misses those shells. Switching the test to startsWith(title) keeps every existing caller working, because an exact title is also a prefix of itself. I considered a contains or regex match, but that is looser than needed and risks catching unrelated shells.

The main edge case is that a short prefix can match more than one shell. The reverse loop helps here: it favours the most recently opened visible shell, which is usually the modal dialog the test just opened. Callers should still pass distinctive prefixes. I'll update the Javadoc to say the title is a prefix. The existing wizard tests that pass full titles should keep passing unchanged, and the new preference-page test exercises the prefix case.